The comment detail screen falls short in three ways. Typing "@" in a comment offers no way to tag anyone. When the keyboard opens, the comments it shrinks jump out of view. The screen's gallery-permission flow also no longer fits the reworked base activity and the shared permission listeners that the other screens now use.

Wanted: typing "@" shows matching followers of the experience, and a space or deleting the "@" hides them again. Opening the keyboard keeps the visible comments in place. The screen builds and behaves like its sibling activities.

Right now this activity checks storage permissions with its own `OpenGalleryListener`. Its rationale dialog wires up `DenyPermissionListener` and `GrantPermissionListener`. The other screens are moving to one shared pair: a cancel listener that takes the activity and the token, and a continue listener that takes only the token. `OpenCameraPermissionListener` now accepts any `BaseActivity`, so it is no longer tied to one screen. I am switching this dialog to that shared pair and to `OpenGalleryPermissionListener` so the behaviour matches everywhere. The dialog is still not cancelable, so one of the two buttons always resolves the token.

The base activity's contract is also shifting. Sibling screens now reach `compositeDisposable`, `userManager` and `attachmentUris` as properties. `onUserComponentSetup` is probably declared with a nullable `UserComponent` now, so my override has to accept `UserComponent?` or it stops compiling. `VideoCallActivity` renames its `user` field to `callUser`, probably to avoid clashing with something the base now exposes. I should check that nothing in this activity collides in the same way.

For tagging, I look for the last '@' in the text. If nothing after it contains a space, I enter tag mode and record its position in `tagIndex`. I then query `getFollowersForBeat` for the current `beat`, using page 1 and the text after the '@' as the filter. When the results arrive I fill `tagUserFeed` with a horizontal chip list. I show the list only if tag mode is still on and the result is not empty. That guard keeps a late response from reopening the list after the user has typed a space. If there is no beat, nothing is queried. Leaving tag mode resets `tagIndex` to -1 and hides the feed. The subscription goes into `compositeDisposable` so it is cleared with the activity. These handlers still need to be attached to the comment input and the comment list. I have to check where that wiring belongs.

For the keyboard, a layout-change listener compares `bottom` with `oldBottom`. Only when the view shrinks does it post a `smoothScrollBy` on `nestedScrollView` by the difference. Growth is ignored.

Tests should pin down a few cases. "hi @jo" enters tag mode with `tagIndex` at 3. "hi @jo " leaves it. Deleting the '@' leaves it. Empty results keep the feed hidden. A shrinking layout scrolls by exactly the lost height, and a growing one does not scroll.